The use cases still tag their exception errors with the old `DataSource` type in `oneapp.domain.internal.bases.source`. Everywhere else the project is moving to the replacement source type. UpdateAccountInfoUC and its sibling use cases should report failures with the same source type as the rest, so error handling stays consistent.

Right now `updateAccountInfo` runs through `executeWithFallback` with a loading fallback. Its `onException` wraps the throwable as `Resource.Error(it, DataSource.UseCase())` inside an `UpdateAccountInfoState`. The same pattern repeats across the account settings, EvreZa, Privorio, vehicle, orders and find-my-car use cases. Every one of them imports `DataSource` and builds the `UseCase` variant. Moving one file and leaving the rest would split error sources across two types. So I'll switch the import and the constructor call to `DataSource2.UseCase()` file by file and keep the rest of each use case as it is.

I could add a typealias or change `DataSource` itself. Touching each call site is more explicit, and the old type can be retired later. I'm assuming `DataSource2` has a no-arg `UseCase()` and that `Resource.Error` accepts it as its source; I still need to confirm that. A test should throw from `processModel` and assert that the emitted state holds a single `Resource.Error` whose source is `DataSource2.UseCase`.